The confirm dialog, like several other dialog presenters, builds its AlertDialog through unclear one-letter builder calls, which makes it hard to tell which call sets the message, which sets each button, and which builds the dialog. These calls should read as the standard AlertDialog.Builder API, so the code is understandable and safe to maintain, without changing how the dialog behaves.

Right now `createDialog` calls `f` with the message resource, `n` and `i` with the two button labels and click lambdas, and `a` to produce the Dialog. Across the sibling dialogs the pattern is consistent: `f` and `g` set the message (resource id and CharSequence), `n` and `o` set the positive button, `i` the negative, `k` the neutral, `r` and `s` the title, `q` single-choice items, and `a` creates the dialog. So I map each call to its standard Builder name rather than adding wrapper helpers, which would keep an extra layer of indirection.

The main point is to keep behaviour the same. Here `n` carries `confirm_dialog_no` wired to `onNegativeClicked`, and `i` carries `confirm_dialog_yes` wired to `onPositiveClicked`, so the renamed calls keep that exact slot and handler pairing. Whether "no" belongs in the positive slot is a separate question that still needs a look. The same renaming goes through the other presenters, along with their context, resources and action bar accessors. A test should build this dialog and check the message, and that the "no" button reports false while the "yes" button reports true.